The Graphics2D adapter that lets Java2D-style painting code (SVG content, custom tags) draw onto our output canvas no longer matches the drawing state it sits on. That state now really tracks colours, stroke, clip, transform and a save/restore stack, and backends override a few drawing primitives. The adapter still uses the older helper types and calls, so Graphics2D painting cannot reach PDF output or page images. The adapter should work against the current canvas: colours, transforms, save/restore, images and ovals should come out as before, with nothing else about its behaviour changing.

RenderGraphics keeps its own stack of local transforms next to the canvas. On saveState it pushes a clone of the current transform and resets to identity. On restoreState it pops that matrix, or falls back to identity when the stack is empty. getTransform concatenates every stacked matrix and then the current one. Each pushed entry is wrapped in GraphicsState.SavedTransform with two null arguments, and only its transform field is ever read. Colour getters call toColor() on what the canvas returns. Every image call passes the long drawImage form with -1, four nulls and false. setTransform resets the canvas through canvas.stateStack.restore() and save().

GraphicsState used to be an empty class with a no-argument constructor. It now carries real drawing state: a public stateStack of its own Saved records, save() and restore() methods, and drawShape, fillShape, drawString and drawImage primitives for backends to override. As a result SavedTransform is gone, stateStack has no restore or save of its own, and probably the long drawImage signature is not what the canvas offers any more. The adapter has to follow the canvas API rather than the reverse.

I will make transformStack a plain Stack<AffineTransform>. The wrapper only ever carried the matrix, so building a private holder class would add nothing. I do not want to reuse the canvas's Saved.transform either. RenderGraphics deliberately keeps a transform relative to its last save point, and the inverse walk in setTransform depends on that separate stack. The push still clones, so later rotate, scale or translate calls cannot change the saved matrix. The empty-stack fallback to identity stays as it is. In setTransform I call canvas.restore() and canvas.save(). That pair keeps the canvas stack at the same depth and drops any clip set since the last save, which is what the existing comment describes. Afterwards the current colour is reapplied, unchanged.

The colour getters return canvas.getCurrentColor() and getBackgroundColor() directly. That compiles only if those methods now return something assignable to java.awt.Color, probably Color2 as a Color subclass. I still need to check that in Color2. The image calls shrink to the five-argument drawImage(img, x, y, w, h). The variants that take a background colour still set the canvas background and fill the rectangle first. The dx/dy variant still ignores the source rectangle and scales the whole image into the destination. fillOval passes its ints straight through instead of casting them to float. I need to check which fillOval overload the canvas has.

Other things need a look: any other subclass or caller that built SavedTransform or touched stateStack.save()/restore(), and PdfCanvas and the image backends. Those backends must override the new drawImage primitive, or images drawn through the adapter will be dropped. The image cache key is still the identity hash code, and I am not changing that here.

Tests should check four things. A save, then a rotate, then a restore must bring back the exact earlier matrix. An extra restore must leave identity in place without throwing. getTransform after nested saves must equal the product of the stacked matrices and the current one. setTransform must leave both stacks at the same depth so that the matching restoreState still balances. I would also check that getColor and getPaint return the colour just set, and that a drawImage call with a background colour fills the rectangle before it draws the image.